BaseActivity now takes a type parameter, and the code no longer compiles. The share-preview dialog casts its context to the raw BaseActivity to show and dismiss the loading dialog around a share request. It needs to build again, and the loading indicator must still appear and disappear as before.

In `share`, the dialog casts `context` with `as? BaseActivity` to call `showLoadingDialog()`. It casts again in the `doFinally` of the `shareContent` request to call `dismissLoadingDialog()`. BaseActivity has become generic, so Kotlin rejects the bare class name in these casts. Type arguments are erased at runtime, so a concrete argument would only be an unchecked cast that the dialog gains nothing from. The star projection `BaseActivity<*>` matches any subclass. It probably keeps the two calls reachable, assuming they do not depend on the type parameter. The safe cast still yields null for a non-activity context, so nothing is shown there, same as now.

Other call sites need the same treatment. The `showHUD` extension checks both the context and a ContextWrapper's base, and `BasePresentViewDialog.dismissAllViewDialogs` casts too. I'll still search for any remaining raw `BaseActivity` references. A test should check that a share started from a BaseActivity subclass shows the loader and dismisses it on both success and error.